The ad code and its test call interstitial-ad methods by single-letter names (`a()` for the readiness check, `a()` and `d()` for the listener callbacks). It is unclear what these mean. The ad code and test should use the descriptive names `isLoaded()`, `onAdClosed()` and `onAdLoaded()`, with ad behaviour unchanged.

Today `showInterstitial` in `Men_Suit_Activity` shows the ad only when `interstitialAd` is non-null and `a()` returns true. The listener overrides `a()` to call `loadAd()` and leaves `d()` empty. In the editor test, `a()` stands for "is loaded". The names say nothing, so readers have to guess. I am moving every call site to `isLoaded()`, `onAdClosed()` and `onAdLoaded()` and keeping the logic as it is. I am not adding wrapper helpers with friendlier names, because that would leave the unclear API in place underneath. Other files also move to these names, and any stub or fake ad class the tests use probably needs the same renamed methods.

In `adsLoadAtStartShowOnSomePicksAndAfterSaveAndReload`, only the assertion calls change. The test should still check four things. The first ad is loaded at startup. A dress pick swaps in a new instance that is not yet loaded. That instance reports loaded after the main looper idles. Saving and confirming gives a fresh instance that is already loaded.